The page-section content blocks (the row and column pieces for certification tips, shop subtotals, income details, the action buttons, banners and notices) need to fit how the rest of the UI now uses composable content. Other code expects each block as a plain static field holding an ordinary Kotlin three-argument function of scope, composer and changed flags, and today's declarations don't offer that. The three nickname banners also read user info from a session property that has since been renamed. The blocks should be usable from elsewhere again, with rendering and titles unchanged.

Right now `PageSectionContent` is an object whose content blocks are plain `val`s typed as `Function3<RowScope, Composer, Int, Unit>` or `Function3<ColumnScope, Composer, Int, Unit>`. The `Function3` comes from an import of `kotlin.jvm.functions.Function3`. Each value is a lambda with untyped parameters, usually `_`, `composer` and `changed`. Each one draws its content only when `(changed and 0x11) != 0x10 || !composer.s()`. The three banner blocks, `nicknameBannerContent`, `shareBannerContent` and `shareHintContent`, build their title from `UserSession.userinfo.value`. They fall back to an empty nickname, so a missing user gives just "推荐".

Two things break that. First, the surrounding UI code is settling on one shape for content blocks: a value that is simply a Kotlin `Function3` over scope, composer and changed flags. `DoneButtonLambda`, `CenteredRowContent`, `VCenterRowContent4` and `FangAnRowContent` are all moving that way, and `PlaceholderContent` exposes its shared instances through `@JvmField`. Callers reach these blocks as fields, but a plain `val` in an object compiles to a private field behind a getter on the instance. Second, the session's user-info property is now named `userInfoState`, so the banner reads no longer resolve.

I'll switch the import to `kotlin.Function3`, which is the name Kotlin source should use for the function type, and mark every block `@JvmField`. Each one then becomes a public static field on the object with no getter. I'll also give every lambda explicit parameter types: `RowScope` or `ColumnScope`, `Composer` and `Int`. That way the lambda's signature no longer depends on inference from the declared type alone, and it matches the field type exactly. In `shareQrBindRow` the scope parameter keeps its name, `rowScope`, because the body passes it to `composer.I(rowScope)` when it computes flags. The other blocks keep `_`. The three banner reads move to `UserSession.userInfoState.value`. The `as Userinfo?` cast and the `?: ""` fallback stay, so the title rule is untouched.

The code around these blocks suggests another route: turn each block into its own class or object implementing the function, or wrap an `@Composable` body with `runComposable` the way `FangAnRowContent` and `VCenterRowContent4` do. I don't think that fits here. These bodies already take the composer explicitly and do their own skip test. They are constants with no captured state, and about two dozen separate classes would add nothing. A static field holding a lambda gives callers the same shape with far less churn.

Edge cases are small. `@JvmField` is allowed on these properties because none has a custom getter and none is `const`. Adding parameter types changes nothing in the bodies, and the bit-flag tests and all drawing calls stay exactly as they are. Outside this file, anything that reached the blocks through a getter on the object instance needs a look, since those getters go away. The `userinfo` to `userInfoState` rename in `UserSession` probably touches other readers as well, and those need checking.

A test should pin down that each block is reachable as a non-null static field on `PageSectionContent` and can be invoked with a scope, a composer and an int. It should also check that the three banners still produce the nickname followed by "推荐", and just "推荐" when the user info or its `nickName` is null. Comparing the rendered output before and after for a couple of representative blocks would confirm that typing the lambdas did not change any drawing calls.